After a disconnect, the serial connection code sets its stream and serial port to Null. Any later code that checks or touches them can fail. Disconnect should instead leave objects in a clean state that reports "not initialized", and the tests should wait on that state.

Today KillSerial assigns Null to both _astream and _sp. The reconnect path already decides whether to rebuild the stream by calling _astream.IsInitialized(). Calling that on a Null object is fragile, and so is any stray call into the serial object after teardown. Replacing both with freshly constructed, uninitialized AsyncStreams and Serial objects keeps IsInitialized() meaningful, gives the same "must call Begin/SetupConnection again" meaning, and removes null checks. The comments in the setup and teardown code need the same update. Separately, the received-packet check gains a bit test on byte 1 alongside the length > 2 condition. I'll keep that change narrow.

Once _sp is never Null, the tests that wait for main._sc._sp == null would never pass. Both the disconnect-click test and the unknown-device test should wait until _astream is no longer initialized. They should still check that the connection status returns to 0, and the disconnect-click test that the link label is hidden.